On the app's very first launch, the main screen should turn the tips on, so that each tips overlay appears once for a new user. Today nothing does this at the main screen's start. The main screen also needs a place to hand Android's permission-request answers to, even though it asks for no permissions yet.

The starter class already records at application start whether this is the first launch. It keeps that in sFirstLaunch and then sets the stored flag to false. Nothing reads sFirstLaunch afterwards, so the tips preference is never switched on for a fresh install. The main screen gates its player tips on PrefsManager's isTips() and isPlayerTip(), so those overlays may never appear for a new user. I'll add a start(Activity) entry point that the main screen calls. When sFirstLaunch is set, it clears it and calls setTips(true). Clearing it first means a second call, for example after the activity is recreated, does not turn the tips back on if the user has since turned them off.

I'll also add handlePermissionsResult(Activity, String[], int[]) as an empty method, since the main screen asks for no permissions at its start. This gives it one place to forward onRequestPermissionsResult to. A test should check two things. On a first launch, start enables tips exactly once. On later launches, start leaves the tips preference unchanged.